The transfer authorization for a delegation without automatic radicación does not do its job. It should turn the delegation's committed budget, less the transferred personal amount, into that year's projection, and log the change for the user. With real delegation ids, the projection stays as it was. These screens also have no tests behind them: letter numbering, the monthly pending radicaciones and the extraordinary radicaciones. I want the transfer fixed and each of these flows covered end to end through the beans, so the budget figures delegations rely on can be trusted.

In the extraordinary radicación service, the transfer path walks the year's projections looking for the one whose delegation matches the radicación's. It compares the two delegation ids with ==. The fix calls equals on the same getter, so the ids are objects, most likely Integer. == on two boxed values compares references, and it only happens to work for small values the JVM caches. Real delegation ids are far outside that range. The match probably never fires in practice, so the committed budget minus the personal amount is never written as the projection. I switch the comparison to equals. That is the smallest correct change, and it keeps the loop as it is. Unboxing to int would also work, but it would throw if an id were ever null, while equals only needs the projection side to be non-null.

To pin this, the transfer test must use ids that boxing does not cache. I use delegations 918501, which has automatic radicación, and 918502, which does not. A small helper inserts both with ON CONFLICT DO NOTHING. It clears their radicacion_sol and proy_devolucion rows and the bitacora rows of test user 918501, then returns today's Calendar so tests can build the current year and month. The transfer test seeds a projection for 918502 with 5000 committed and then transfers 1200 of personal amount. It expects a projection row for that year equal to 3800. It also expects one bitacora row for the user, on table Cat_Delegacion, with affected id 918502. Before the fix this test should fail.

The same file is the natural home for the other flows I want covered. For letter numbering, I seed a document type 918501 and an existing numero_oficio row at 7 for delegation 918501. I check that the screen's catalog lists offer both the type and the delegation. Saving a new letter for that pair should give it consecutive 8. Updating it to 20 should show up both in the table and in the bean's full listing. I delete earlier numero_oficio rows for the type first, so the "next number" is deterministic.

For the monthly pending list, I insert two unauthorized radicaciones for delegation 918501 dated today, one of tipo_radicacion '0' and one of '1'. consultarRadicacion should return the first and not the second. That asserts the exclusion of extraordinary ones without depending on other data in the table.

For extraordinary radicaciones, I read the expected request number as the table's MAX(num_solicitud) plus one before calling consultarRadicacionExtraordinaria. The test then checks that the pending extraordinary row, with personal 100 and additional 50, received that number both in the returned entity and in the database. Authorizing it should add its 150 to a seeded projection of 1000, giving 1150, and flip autorizada to '1'. One edge case is that the query probably numbers every pending extraordinary row, not only mine. So I compute the expected number before the call and look up my row by id rather than assuming position.

All of these tests write fixed ids and clean up their own rows first, so reruns stay stable. The imports for CatTipoDoc and the VO types are needed for the new assertions. The sibling test files being extended at the same time are independent of this fix. What matters here is that the transfer test fails on the identity comparison and passes once equals is used.